Leaving the sign-up services screen jumps to the finish sign-up screen with no animation, even though a slide-in-from-right / slide-out-to-left transition is meant to play. The move to that screen should show the slide so the sign-up flow feels continuous.

In handleSignUpServicesExit I build the Intent for FinishSignUpActivity with FLAG_ACTIVITY_NO_ANIMATION, which tells the system to skip the transition. Then I call overridePendingTransition with slide_in_from_right and slide_out_to_left, but only before startActivity. overridePendingTransition is meant to be called right after startActivity (or finish), so calling it first probably has no effect. The slide gets lost in two ways at once.

The fix needs both parts. I drop the NO_ANIMATION flag, and I move startActivity ahead of overridePendingTransition, keeping finish() last. Fixing just one of them would still leave the slide broken. FLAG_ACTIVITY_CLEAR_TOP and the SKIP_LEARNING extra stay as they are, so back behaviour and the learning-skip logic don't change. Animations are hard to assert in a unit test. A UI check should confirm that FinishSignUpActivity opens with the extra set correctly and that this screen is finished. It's worth a manual look that the slide now plays.